In the pick-and-pack screen, and likewise in the pick-ticket screen, the rows built for each weight/extra-data entry under the item's GS1-128 label size their name and value cells wrongly. Rows should grow only to fit their text instead of stretching vertically. This keeps the list compact and readable when several entries are shown.

In PickAndPackFragment, each row added to binding.listLayoutRW is a horizontal LinearLayout. Its width is MATCH_PARENT and its height is WRAP_CONTENT. The name cell (lpName, weight 7) and value cell (lpValue, weight 3) each have a width of 0, so the weights split the space. But both cells ask for MATCH_PARENT height. In a row that wraps its content, a child asking to match the parent's height leads to awkward measuring. The cells probably stretch or misalign rather than hugging their text. The fix is to give both cells WRAP_CONTENT height while keeping the 7/3 weights and zero width. The row's margins and the xsmallIcon icon params stay as they are. I prefer this to giving the row a fixed height, because long names can wrap to several lines and a fixed height would clip them.

PickTicketFragment builds the same row with a 3/7 split (txtWeightParams, extraDataParams), so it needs the same height change. A check should confirm that a row's height matches its tallest text cell. The new review-flow test that opens a pick-and-pack ticket from Picking Review reaches PickTicketDetailFragment, not this screen.